The click handlers in ItemClickListener fetch the "internet not connected" message with a raw numeric ID (2131886213) rather than a named resource. The number says nothing about which text it means. It also breaks quietly whenever resource IDs get reassigned, and the toast would then show the wrong text or fail at runtime. I want these lookups to refer to the string by its resource name so they stay correct across builds and are readable. The same cleanup is underway in the other callback and listener classes.

ItemClickListener shows the "no internet" message on four paths. The stream branch toasts through MessageHelper.showToast. The two user-list branches, one for the playlist task and one for the FetchTask with user credentials, use the same helper. The sign-in branch calls Toast.makeText with LENGTH_SHORT. All four pass the literal 2131886213 to getString on the activity. That literal only works while it happens to match what the generated R class assigns, and it hides which string is meant. This is probably err_internet_not_connected, the name the sibling classes use for the same number in AddPlaylistClickListener and ActivityActionRunnable.

The fix is to replace each literal with R.string.err_internet_not_connected. The file has no R import yet, so I need to add lantevik.welmetro.R at the top, the same way the other app.* packages do. I will not add a wrapper or a shared constant for the message. The other files reference R directly, and a plain resource reference is what the compiler checks. I'll leave the toast helpers, durations and control flow exactly as they are. Only the argument to getString changes.

Before relying on the name, I still need to confirm that err_internet_not_connected exists in the string resources and that the R package really is lantevik.welmetro. If either is wrong, the build fails, which at least surfaces the error early. A test should pin down the offline path. With the network reported unavailable, clicking an item in the stream, user or sign-in lists should produce a toast whose text equals the err_internet_not_connected resource.